Screen tests sometimes act on an email view before it has finished loading its attachment list, so they can flake. Only one email test waits for the list, and only inside its own body. Every test that opens an email view should see it fully loaded first.

Today the helper that opens an email view waits until the WebView body has content and fires onPageFinished. Then it returns the view. The wait on getCallbackAttachmentListStatus happens in just one test, right before it clicks the attachments button. Any other test using the helper gets a view whose attachment list may still be loading. What it sees then depends on timing, and that is probably the source of the flakiness. So I'm moving the wait into the helper, after onPageFinished, and dropping the per-test copy. That way every caller starts from the same settled state and nobody needs to remember the extra wait.

The same gap shows up elsewhere. The appointment, message list, fax and main-screen startup tests each need a matching wait for their own loaded state, and I'll add those too. The details test should still find the attachment list populated with "report.txt", now without waiting itself.